Every message a channel delivers goes straight from NotificationDispatcher to the app's push callback. There is no way to hold a message back and show it later. That covers messages held while the screen is off, shown as an in-app card, or shown over the lock screen. Delivery needs a step where such features can take a message before the app sees it, so they can be added without editing the dispatcher.

Today dispacthMsg in NotificationDispatcher first runs the pre-message adapter, which can drop a message. It then looks up the IPushCallback from YYPushCallBackManager and calls onPushMessageReceived, or logs that no callback is set. That direct call is the only path, so a delayed-push, fake-notification or lock-screen feature has nowhere to step in. I plan to send the message to YYPushMsgDispacher.dispatch instead. It asks its registered interceptors in turn and falls back to deliver, which holds the same callback lookup and its own no-callback log. With no interceptors registered, the behaviour is the same as now.

I am not adding more checks inside NotificationDispatcher, because a held message has to reach the app again later. PushDelayMsgWatcher probably does that through deliver, which skips the interceptors, so the message is not caught a second time. The adapter drop and the surrounding try/catch stay as they are. Each interceptor still needs a look to see where it registers. Tests should pin down that an intercepted message never reaches the callback, and that a message no interceptor takes still does.